In the chat room barrage list, tapping a non-private type 2 or 5 message does not reliably trigger the normal-message action on the first tap. Hint rows (type 3) can also react to taps when they should not, probably after reusing a view that had a click handler. Non-private messages should respond as normal messages right away. Private and hint rows should not be clickable.

For types 2 and 5, the adapter currently installs a click listener on `view` and calls `normalMsg(extensionInfo.id, view)` only inside it, and only when `is_private_id` is false. Since `normalMsg` receives the view, it is probably the hook that binds the actual sender click. If so, nothing useful happens until a first tap, and the real behaviour only arrives on a later tap. Private messages get a listener that does nothing. The type 3 branch never touches the listener. Other types always bind a sender click, so a recycled view can bring a stale handler into a hint row.

I will call `normalMsg` directly during binding for non-private messages. For private messages and for type 3, I will reset the listener with `setOnClickListener(null)` so recycled views lose their old handler. I am not wrapping `normalMsg` in a new listener, because that would just move the same deferral elsewhere. Calling `hintMsg` after the reset lets the hook still attach its own behaviour if it needs to. A test should bind a view that was used for a clickable type and then rebind it as type 3 and as a private type 2 or 5 message, and check that it has no click handler. It should also check that a non-private message gets its handler from `normalMsg` at bind time.